In the tile download path, handleHttpImage keeps a named local byte array that is used once, right away, to decode the downloaded image. This is small cleanup: the method should read more directly and keep the same decoding and listener behavior as today.

Right now handleHttpImage creates an iwBitmapAndroid and copies the ByteArrayOutputStream into a local buf2 with toByteArray(). It passes buf2 to byteArrayToImage and never uses it again. After that it marks mTileInfo as TILEDOWNLOAD_SUCCESS_ID and TILE_GOTUPDATED and builds a TileEvent. The local variable adds a name without adding meaning, so I want to pass tmpbuf.toByteArray() straight into byteArrayToImage.

The copy from toByteArray() still happens exactly once, so memory use and behavior stay the same. This is not an allocation optimization, only a readability change. The status updates and the TileEvent construction stay as they are, and I can't see anything else that refers to buf2. No other files need changes. A test, if I add one, should only confirm that a downloaded image buffer still decodes into the bitmap handed to the listener, with success and updated statuses set.